The affiliate, tag directory and personal-info screens read their state through one-letter fields. For example, rebate info uses a, b, l, m, i, j, k, tag state uses a, b, d, and profile state keeps d, e, f as duplicates of nickname, qq and description. Class comments have to explain what each letter means, and it is easy to read the wrong one. The state classes should expose descriptive field names, and every screen should read state through those names. Rendering and behaviour must not change at all.

The composables in MultiStateComposable decide what to draw from the current state value. For rebate info, the first check is `b`, which shows the loading spinner. Next, `!a` shows a disabled message built from `l`, falling back to a default text when that is empty. Then a non-null `m` shows the error. Otherwise the page shows tips, the two rebate rates `i` and `j` (each only when above 0.0), counts `d`/`e`, total reward `f` with coin name `h`, and the balance `g` when `k` is set. The tag list checks `b && a.isEmpty()` for loading, then `a.isEmpty()` for the empty state, showing `d` or "暂无标签". The profile form reads `d`, `e`, `f` for nickname, qq and description.

The only thing tying these letters to meaning is the class Javadoc: "a enabled, b loading, c referral link…". Nothing in the call sites says it, so each read is a small lookup and a small chance to pick the wrong letter. ProfileState already has `nickname`, `qq` and `description` fields. Its `d`/`e`/`f` are plain copies set in the constructor, so they are pure redundancy.

I want to rename the fields at their source rather than add accessor methods or local aliases in the composable. Aliases would leave two names per value, which is exactly the ProfileState mess repeated. ReferralState is the same problem in another form. It stores `referralLink` as a second copy of `c` just so the copy-link action has a readable name. Once RebateInfo itself calls the field `referralLink`, that subclass field can go, and the subclass just forwards constructor arguments. For ProfileState I drop `d`, `e`, `f` and point the composable at the existing names. For TagState, `refreshing` no longer needs its own property. It is passed to PagedState, and `copy` defaults to `this.refreshing`, which is probably the inherited property. That needs a look to confirm PagedState exposes it under that name. Otherwise the default won't compile.

Beyond this file, several other places must follow. AffiliateUiState's masked copy reads `s.a` through `s.m` and must use the new names in the same order. PagedViewModel builds `TagState(b = true)` with a Kotlin named argument, which becomes `loading = true`. Any other reader of these letters also has to move, including the copy-link action, view models that build RebateInfo, and whatever consumes TagState's `c`. The compiler will catch Java field accesses, but I should grep for named Kotlin arguments too.

Edge cases are only about keeping semantics exact. The branch order stays loading, then disabled, then error, then content. The `> 0.0` rate guards stay as they are. The error text still falls back to an empty string when the re-read value is null. Tag loading still requires an empty list, so a refresh over existing tags does not blank the list. Group keys passed to `W(...)` stay untouched, so composition structure is unchanged. Constructor parameter order must not shift, because callers pass values by position.

For testing, I'd build a RebateInfo and AffiliateUiState with distinct values in every slot. Then I'd check each named field returns its own value, and that the masked copy keeps the source values for set bits and the arguments for clear bits. For TagState, `copy()` with no arguments should keep tags, loading, refreshing and error. ProfileState should report nickname, qq and description from the constructor. A UI check of the affiliate screen in its loading, disabled, error and content states would confirm nothing visible changed.